The client's central manager class still drives the old service layer. Shutdown, stop, settings export, archive hookup and sound-attachment playback all call into the message dispatcher, session manager, settings manager and sound player, which the rest of the client no longer uses. The manager also does not hold the shared policy flags, start-up and login state, or window feature switches that classes built on it probably expect to read. Shutdown, logout and reconnect should close and reset the services actually in use, and the shared state should live in one place with permissive defaults.

Right now `shutdownServices` calls `MessageDispatcher.shutdown()`, `SessionManager.shutdownServices()` and `SettingsManager.shutdown()` alongside the user status, user cache, room and server group managers. `stopServices` calls `SessionManager.closeSessions()` and `SettingsManager.reload(true)`. `saveUserSettings2` clones `config.userSettings` and has `SettingsManager.exportTo` write into the clone. The archive setup registers an `ArchiveListener` through `MessageDispatcher.addListener`. Saved `.au` or `.wav` attachments are played with `SoundPlayer.play`. These are the old routes. Messages now go through the bean registry, stored messages and topics are handled by `MessageStore`, and buddy groups carry the per-user grouping state, so every one of these calls has to point at the current owner.

I'm mapping each call one to one and keeping the order of each method. In `shutdownServices`, the dispatcher shutdown becomes `MessengerBeanRegistry.closeBeans()`, the session shutdown becomes `MessageStore.shutdownServices()`, and the settings shutdown becomes `BuddyGroups.clear()`. In `stopServices`, closing sessions becomes `MessageStore.reinitialize()` and the settings reload becomes `BuddyGroups.reset(true)`, keeping the same boolean the old reload got. The export in `saveUserSettings2` becomes `BuddyGroups.saveToSettings(settings)`, still written into the clone. I'll update the comment above it so it names the class that actually adds entries. I could leave thin wrappers around the old class names, but that keeps two names for one job and hides which service really runs. Calling the current classes directly is clearer.

The archive hookup keeps its guard. `archiveListenerAdded` still stops a second login from registering another archive component, and now it guards `MessengerBeanRegistry.registerBean(new ArchiveBean())`. I'm keeping the flag's name even though it now guards a bean rather than a listener, because other code may read it. Renaming it can come later, and the comment will say what it protects. Sound playback moves to `NativeSound.playFile(outFileName)`. The check on the lower-cased file name for `.au` and `.wav` stays as it is, and html and image files still go down the other branch.

The second part is shared state. `ClientPolicy` and `MessageStore` extend this class, and the frames and other views probably read many switches through it. I'm adding public static fields in three groups. The first group is policy flags such as `ALLOW_CHAT`, `ALLOW_FILE_TRANSFER` and `ALLOW_POLLS`, which `ClientPolicy.loadPolicies` fills from the user's policy attributes at login. The second is start-up and login state: `userId`, `gatewayUrl`, the SSL settings, auto-logon and remember settings, `loginResult`, `moderatedChatMaxTableItems` set to 100, and the background `javax.swing.Timer`. The third is the features the windows offer, along with the sound permissions. Every policy flag and most feature switches default to true, so the client is unrestricted until a policy says otherwise. A few switches default to false, such as `singleWindow`, `restrictedMode`, `trayDisabled` and `autoLoggedOn`. One thing needs a check: a second login in the same process must not keep a restriction left over from the first session. I'll confirm whether `stopServices` or the policy loader resets these flags, or whether the loader overwrites every one of them on each login.

I also need to search the project for any remaining callers of the old dispatcher, session, settings and sound classes and for `ArchiveListener`, and decide whether those classes can go. `ClientPolicy.getDomain` and `MessageStore.DEFAULT_CHANNEL` come in alongside this, and `getDomain` relies on fields such as `defaultDomain`.

A test should pin down these points. `shutdownServices` closes the registered beans and clears buddy groups. `stopServices` reinitializes the message store and resets buddy groups. Two logins with archiving enabled register exactly one `ArchiveBean`. `saveUserSettings2` leaves `config.userSettings` unchanged while the exported copy contains the buddy group entries. Before any policy is loaded, every `ALLOW_*` flag reads true.